Null checks in the ad load callbacks, consent listeners, purchase toasts and similar classes go through several separate local helper classes called NullChecks, in different packages and with different method names. This makes the same check look different from file to file. We want all of these checks to use the standard Kotlin runtime null-check intrinsics, so there is one consistent, well-known behaviour and fewer local utilities to maintain.

In InterstitialLoadCallback, onLoadFailed and onLoaded call runtime.NullChecks.requireNonNullParameter. It checks the concatenated "msg" strings and the cast interstitialAd. Other classes use util.NullChecks or support.NullChecks, with names like checkParameter and checkExpression. Nothing forces these helpers to behave the same. So I am pointing every call site at kotlin.jvm.internal.Intrinsics instead. The parameter checks become checkNotNullParameter, and the one expression check on getString(...) becomes checkNotNullExpressionValue. I keep the same value and name arguments. I am not writing a new shared local helper, because that would only add another variant. Before I remove the old classes, I still need to confirm that they throw the same kind of exception with the same name in the message.

In this file the control flow stays as it is. The cast to InterstitialHandle still runs first and can throw on the wrong type, while the later cast to v8 runs only after the checks. After that, a null ad fails the check named "interstitialAd". The "msg" checks run on string concatenations, which are never null, so they should not fire. A test should show three things: a null ad fails with the parameter name "interstitialAd", a null callback field is still tolerated in both methods, and a valid ad still wires up AdEventForwarder with kind 0.